The photo editor sizes its canvas container with a bare integer `1` as the gravity in each canvas-format branch. Nothing shows that this means "centered horizontally", and it reads like a layout weight. The same kind of cleanup is being done elsewhere in the project. This code should name the gravity it uses, so the layout is readable and safe to edit. It must look exactly the same on screen as it does now.

Each canvas-format branch sets canvasWidth and canvasHeight, for example from PreferenceManager.getSquareSize() or getPortraitHeight(). It then builds a FrameLayout.LayoutParams with a literal 1 as the third argument and sets margins before applying it to canvasLayout. For FrameLayout.LayoutParams that third argument is a gravity, not a weight. It is easy to confuse with the weight argument of LinearLayout.LayoutParams, and someone tuning the layout could reasonably "fix" it into the wrong thing. The value 1 is Gravity.CENTER_HORIZONTAL, so writing the constant states the existing intent: center the canvas across the width and let topMargin place it vertically.

I will use Gravity.CENTER_HORIZONTAL in all three places and import android.view.Gravity. I will not use Gravity.CENTER or anything "tidier". CENTER would also center vertically and change where the canvas sits relative to its margins, which goes beyond a readability change. The constant is a compile-time int equal to 1, so there is no behavioral edge case. The margins in each branch (16dp on top in two of them, 4dp around in the third) stay as they are. A check worth keeping is that canvasLayout's params.gravity still equals 1 for every format, and that the canvas still appears horizontally centered under its top margin.